On Android 5.0 and newer, the login cookie that the app restores into the WebView cookie store is sometimes missing or gets lost. Pages then load without the user's stored session. The stored cookie string should reliably end up set for the given URL after old session cookies are cleared, and it should survive being persisted.

Right now the method creates the CookieSyncManager instance, turns on cookie acceptance, and calls the deprecated removeSessionCookie. It then sets the whole stored "cookies" string for the url, or "" if nothing was saved. The comment assumes session cookies are gone before that set happens. On Lollipop and later, session cookie removal is asynchronous, so that ordering is not guaranteed. The removal can land after our setCookie and wipe the value, which is a race. Nothing flushes the store to disk either. On those versions I switch to removeSessionCookies with a ValueCallback. Inside it I call setCookie with the url and the stored string, then flush, and the method returns early. Doing the set in the callback is what fixes the order. Calling setCookie right after the async removal would keep the race.

Pre-Lollipop devices keep the existing path unchanged. I read the url and stored string into final locals before building the callback, and make cookieManager final so the anonymous class can use them. The stored string is probably read through getUserCookieslSharedPrefenrese; it should match what the older path reads. Callers should not expect the cookie to be present the instant the method returns; it arrives when the callback runs. A test on API 21+ should wait for the callback, then check that getCookie for the url reflects the stored value. It should also cover the empty string case and confirm the older path behaves as before.